The menu listener on participant cells of the creation screen no longer fits the current view model, user model and participant-action APIs, so the assign, remove and clear-assignee actions are broken. The same class also carries two unrelated callbacks, one for a PDF outline view and one for a task result, which makes it hard to read and ties it to unrelated code. It should be only the participant cell's popup menu listener, using the view model's current participant-selection and assignee state. The menu actions should behave as before: assign a participant, remove a participant, clear the assignee.

Right now CompositeActionListener implements four interfaces with unclear names, and what target and value mean depends on which method runs. The menu-click method casts target to ObroTiaActivity and value to ParticipantSelectionViewData. It looks up a ParticipantMenuAction by item id and returns false when there is no match. It then branches on the action's ordinal. Ordinal 0 sets the assignee to the participant's user id. Ordinal 1 copies the selected participants, drops every entry with that id, and hands the list to onSelectionChanged. Ordinal 2 clears the assignee, and any other ordinal throws NoWhenBranchMatchedException. The other two methods have nothing to do with participants. apply_2 sets an outline provider on a PdfOutlineView page and refreshes the view. f retries a task result through another path when its status is 402.

The menu path no longer matches the surrounding code. It uses the UploadActions type, its this$0 field, an assignedUserId field, a static getSelectedParticipants, a jr.r.E0 copy helper, the static byId map and the domain.UserProfile user type. The view model now keeps the assignee in selectedFileFlow, which is what onSelectionChanged compares each participant's user.identifier against. It exposes the participants through selectedFiles(), and the user type is app.model.user.User. I will point the listener at the Inputs actions object and reach the view model through getOuter(). I also need to check that these accessors exist under those names. The action lookup goes through ParticipantMenuAction.Companion.getBY_ID(), and the user id comes from getUserId().

Rather than just renaming members inside the shared class, I will cut it down to PopupMenu.OnMenuItemClickListener. With the single interface, the cast pairing is always activity and view data, and the class doc can say exactly that. Keeping the outline and task-result methods would keep pulling the PDF library and the retry helpers into a participant-menu class. Their callers probably need their own small listeners, and those call sites still need checking so nothing loses its callback. For the copy and removal, a plain new ArrayList plus kotlin.collections.CollectionsKt.removeAll with ParticipantHasIdPredicate is clearer than the opaque helpers. That predicate has to compare participant.user.identifier so that it works with the new id types.

Some edge cases need care. An unknown item id still has to return false without touching state. Removal matches on user identifier only, so every entry for that user disappears and everything else stays, because the copy keeps the order. The new list goes through onSelectionChanged and is not edited in place. That matters because in SELECTABLE mode, onSelectionChanged resets the assignee when the assignee is no longer in the selection. It clears the assignee or falls back to the current user depending on the unassigned flags and the selection size. Clearing through ordinal 2 still sets null without checking who was assigned. Dispatch still uses the ordinal, so reordering the enum would change the branches; I am leaving that as it is.

Other code moves along with this. onSelectionChanged has to exist on the actions object and take an ArrayList of BaseParticipant. ParticipantHasIdPredicate changes its import and comparison. The code that builds the participant list for the selection screen should read user.identifier as well. I should also tidy any imports in this class that are no longer used.

Tests should cover each case. The assign item should set selectedFileFlow to the cell's user id. The remove item should pass onSelectionChanged a list without that user's entries and with the rest in order. In SELECTABLE mode, removing the current assignee should also reset the assignee. The clear item should set the assignee to null. An unknown item id should return false and leave the state unchanged.